In the database helpers, the local variable that holds the table-creation SQL is called CREATE_CONTACTS_TABLE, though one helper stores favourite recipes and the other stores shopping-list items. The misleading name confuses readers about what each schema is for. The names should match the tables they build.

In DatabaseHandler.onCreate, a string named CREATE_CONTACTS_TABLE builds a table with REC_ID as INTEGER PRIMARY KEY plus KEY_RECNAME, KEY_RECDESC and KEY_REC_IMAGE as TEXT, and then passes it to db.execSQL. The table holds recipes, and the comment above it says so: id, recipename, recipdesc, imageurl. Nothing here is about contacts. The name probably came from boilerplate. DatabaseShoppingList.onCreate has the same misnomer for its listid/recipeid/shoplstid/listname/listmeserment table.

The fix is to rename the local in each method. I'll use CREATE_FAVORITES_TABLE here and CREATE_SHOPPING_LIST_TABLE in the shopping-list helper. I could rename TABLE_NAME or the column constants as well, but that changes the database itself and would need an upgrade path. A rename scoped to one method leaves the SQL text untouched and can't affect any other code. The column order stays as it is, which matters because the readers fetch columns by position. A test only needs to confirm that onCreate still produces the same schema.